ContentWrapper drives Compose through opaque names: the composer is cast to types like A0.n_2 and A0.t_2, state holders are typed as j0_2, and group, remember and node calls are single letters such as Y, p, S, M, j0 and P. Nobody can check that groups are balanced or that remembered values are handled correctly without guessing what each letter means. The class, and the sibling files written the same way, should use the standard androidx.compose.runtime types and method names, with unchanged behaviour. Then the Compose logic can be reviewed and maintained.

Today every variant of ContentWrapper.invoke casts the incoming composer to A0.n_2, or to A0.t_2 where it composes inline. Variants 4, 6, 9 and the else branch then call single-letter methods on it. P(flags and 1, shouldCompose) gates composition. Y(key) opens a replace group, p(false) closes it, p(true) closes a node, and S() skips to the group end. M() reads a remembered slot, j0(x) stores one, and A0.m_2.a is the empty sentinel. k(local) reads a composition local. f, g and i are change checks. c0, O, l and m0 handle node reuse, the inserting flag, node creation and node use. Variant 6 also has a property named P, the compound key hash, beside the method P. The onClick slot of the sixth constructor is typed j0_2, which is really a mutable state holder.

Each of these maps onto a public Composer API: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty, consume, changed, changedInstance, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. The j0_2 import becomes MutableState. The other files in this group, such as PickerContent, ContentLambda2 and CellListViews, need the same mapping, which is why Composer and MutableState appear in their imports. The translation has to be identical everywhere so that one letter never means two things.

I want a rename, not a rewrite into @Composable functions with remember {}. That would change the slot layout and the group keys, and the comments in this class insist the keys stay as they are. The numeric keys (1649223311/1649223312, 890834030, -866490588, -865848826) and the changed values passed through A0.B_2.w (1, 7, 27649) stay as they are. Helpers that remain unclear, such as A0.B_2.u, A0.B_2.w, I0.f_2.e and the layout and modifier classes, keep their current names. I only touch the runtime surface whose meaning I can pin down.

Several spots need care. shouldExecute takes its arguments in the reverse order of P: the boolean comes first, then the low bit, so each call has to swap them and not just rename. Where the two group-closing calls appear together, true maps to endNode and false to endReplaceGroup. Getting that wrong unbalances the group stack at runtime, not at compile time. The P property and the P method are different things, compoundKeyHash and shouldExecute. The change checks split by argument kind: f on the primary colour and g on pagerState become changed, while i on scope and navController becomes changedInstance. The check that compares M() with compositeKeyHash still reads rememberedValue(), so I keep that comparison exactly as it is. The empty-sentinel comparisons stay identity checks against Composer.Empty.

Beyond this file, the callees (FilterField, PromptRow, InputRow, NoticeCard, MerchantDetail, BottomSheet, CommentRow, ConfirmDialog, AppBars.BackBar, Canvases.DrawCanvas) probably need their composer parameter typed as Composer too, or the casts won't line up. CellListViews already moves that way, and the rest still needs a look. MultiCaseLambda gets pageState as a MutableState now, so its own cast should match.

Behaviour must not change, so tests should pin down composition results. For variant 4, a null node should emit no bar, and a non-null node with enabled set should take its title from the string resource. For variant 6, page 0 should draw the indicator and other pages should show BackBar with the title. The remembered draw lambda should be reused while the colour is unchanged. Recomposing with flags 6 should skip, and flags 5 should compose. Any group imbalance would surface as a runtime error in these recomposition tests.